The listener callbacks for CardValueClient carry naming that no longer fits the app. Every implementation names its client parameter `cctvClient`, and the callback that delivers an arbitrary info object plus a type string is called `clientDidPlayVideo`, although nothing about it relates to playing video here. Anyone reading an activity such as the map screen is misled about what that callback does. I want the callback named for what it delivers and the client parameter named plainly, consistently across every activity that implements the listener, with no change in runtime behaviour.

This activity implements the full CardValueClientListener interface. Most of the callbacks are empty stubs. A few do real work. The shop-by-id reply dismisses `waitDailog` and forwards the first shop. The by-location reply logs the shop count. The bank-info reply clears `mapOverLays` before adding new markers, and `clientnewcheapkayou` dismisses the dialog and launches the card-offer list. Every callback takes the client as its first argument under the name `cctvClient`. One callback, `clientDidPlayVideo(client, Object about, String type)`, has an empty body here, and its name says nothing about what it is actually used for.

There are two problems, and they differ in weight. The parameter name is purely cosmetic. It is unclear why it is `cctvClient`, but it reads as if the object were a different kind of client than `CardValueClient`. The method name matters more, because it is part of the interface contract. A reader who sees `clientDidPlayVideo` will assume a video feature exists. The signature of an untyped `about` object plus a `type` string looks like a general information reply. So I will rename it `clientDidGetInfor`, matching the existing `clientDidGetBankInfor` and `clientDidGetCardInfor` style, and rename the parameter to `client` everywhere.

Renaming an interface method is not local. The declaration in CardValueClientListener needs to change. Wherever CardValueClient dispatches that reply, it probably calls the listener by the old name and needs updating too; I still need to find that call site. Then every implementing activity must follow: CardfriendListActivity, JiangAcivity, JiangDetailActivity, this one, and any others. I considered keeping the old method alongside the new one for a transition period. An interface default method is probably unavailable on this Android toolchain, though, so that would force every implementer to stub both methods, which adds clutter and no benefit. A clean rename, caught by the compiler, is simpler.

For edge cases, the compiler does most of the work, but unevenly. Where `@Override` is present, a leftover `clientDidPlayVideo` fails to compile. JiangAcivity declares its callbacks without `@Override`, though. If the new method were added there without removing the old one, the stale method would compile quietly as dead code. I need to check that the old name disappears entirely, not just that the build passes.

For the parameter rename, I have to make sure no method body refers to `cctvClient`. The bodies here that do work use fields and the other arguments, but I will search the whole file, including the parts of longer methods I am not editing. Otherwise a rename leaves a dangling reference, or worse, a body silently resolves `client` to a field of the same name, if one exists. I will check for such a field. The Chinese comment in `clientnewcheapkayou` and the existing spellings such as `waitDailog`, `staus` and `zhangtai` stay as they are. They are out of scope for this rename.

The test for all this is mostly that nothing changes in behaviour. The project must build with every listener implementation compiling against the renamed interface. The map screen should still dismiss its dialog and open the detail view on a shop-by-id reply, still clear and redraw markers on a bank-info reply, and still open the offer list from `clientnewcheapkayou`. Beyond that, a check worth pinning down is that an info reply from CardValueClient actually arrives in `clientDidGetInfor` on whichever activity uses it. That confirms the dispatch site was renamed together with the interface.